When an authenticated machine is idle and has no critical fault, the home screen navigates to the start-cycle screen. It does this on every recomposition, so the same navigation can be requested repeatedly. The redirect should happen once when that state is reached.

Today the else branch of MachineHomeScreen calls onNavButton with MachineRoutes.StartCycle.resolveRoute(machineState.machineId) directly in the composable body. Composition is not a safe place for side effects. Each recomposition while the machine stays idle without a critical fault fires the navigation again, and the branch draws nothing. That can probably stack duplicate destinations or cause repeated navigation work. The fix is to move the call into a LaunchedEffect keyed on machineState.machineId. It then runs when the branch first enters composition and again only if the machine id changes. Other work in this change wraps the GivenUp finishActivity call the same way.

I key on the machine id, not Unit, so that switching machines inside the same branch still redirects. Leaving and re-entering the branch relaunches the effect, which is what I want. LaunchedEffect needs its import. A test should check that onNavButton is invoked exactly once across forced recompositions in the idle state, and again after the machine id changes.